The theme install screen still takes its icon and widget tabs from the older `newui.fragment.theme.install` package. It should use the `InstallFragmentIcon` and `InstallFragmentWidget` that now live under `ui.fragment.theme`, so the screen runs on the current fragments and the old copies can be retired.

Right now this activity imports `InstallFragmentIcon` and `InstallFragmentWidget` from `com.priberio.snapkit.newui.fragment.theme.install`. It builds the install tabs with them, probably through `ViewPagerAdapter`. The wallpaper fragment `InstallFragmentWallpaper` still comes from that same older package and is not part of this move. The smallest fix is to repoint the two imports at `com.priberio.snapkit.ui.fragment.theme`. The class names stay the same, so the rest of the file compiles unchanged as long as the new classes expose the same constructors or factory methods the activity calls. Copying code between packages or adding aliases would leave two parallel copies to maintain.

I still need to check a few things in the relocated fragments. They should accept the same arguments. They should share the activity's callbacks and view-model types, such as `CreateWidget`, `StatusWidget` and `WidgetSuccessDialog`. Any fragment tags or back-stack lookups must still resolve. Other callers of the old classes probably need the same repointing before the old package is removed. A test should open the install screen and confirm that the icon and widget tabs load from the new classes and still trigger the widget success flow.